Two things on the ride screens fail quietly. When a passenger taps the button that swaps start and destination on the order form, the addresses on screen trade places, but the posted order still carries the old route: start and end come out reversed, including the English start address. Separately, the first option in the filter menus of the ride lists does not reorder anything, because the app never seems to learn the device location. Both should work. The order tests should prove it: a swapped route must post swapped, and that filter must visibly reorder both lists.

In OrderPostFragment, the swap handler exchanges the text of tv_startAddress and tv_endAddress, calls showPrice(), then swaps start_lat and the other coordinates. It never touches the startAddress and endAddress fields, which are what the posted route is built from. So the screen and the price reflect the swap, while the request does not. The fix there is to swap those two fields along with the text. Nothing in the order tests catches this today, because the airport-order test never presses fl_changeAddress.

So I extend that test. After the remark dialog is closed, it clicks fl_changeAddress, then waits for the fare estimate as before. This matters, because the price is recomputed after the swap, and the " ~ " wait keeps the post from racing it. Then I read the "route" object from the posted JSON. I assert that start.address is 桃園國際機場第一航廈, start.address_En is Taoyuan Airport Terminal 1, and end.address is 臺北車站. Checking address_En as well pins down that the swap carries the English text through and does not just exchange the Chinese label. The existing region, regionTag, customizedRemark and isShare assertions stay as they are.

The second issue is the list filter. As far as I can tell, index 0 of filter_list needs a current location, probably to sort by distance. DataManager.getLocation() stays null because nothing ever starts LocationWorker. BNApplication now enqueues it as unique periodic work with KEEP every 15 minutes and implements Configuration.Provider, so WorkManager can start on demand where no providers run. That includes Robolectric. Since each test builds a new application, RideTestBase has to clear sDefaultInstance and sDelegatedInstance on WorkManagerImpl. Otherwise the next test would inherit a WorkManager bound to a dead context.

In the airport-rides mode test, I first wait until DataManager.getInstance().getLocation() is non-null. Clicking the filter before the worker has published would test nothing. Then I open img_next3, pick item 0, and assert that row 1 now shows 臺北車站, ahead of the existing item-1 check, which expects the same row. I'd rather assert on what row 1 shows than on the count, because the count alone cannot show that a reorder happened.

For browseDriverOfferedRides, the list as seeded has only one offered ride, so a reorder is impossible to observe. I post a passenger order as ALICE through passenger/order/post. It starts at 松山機場 and ends at 臺中車站, with region 101, shareable with one seat, and a goTime a day ahead so it stays current. The list then holds three rows, and before any filter row 1 shows 松山機場. After waiting for the location and choosing filter item 0, row 1 must show 李建國, the driver ride the rest of the test opens. That confirms the filter moved it up. Opening the detail still works from index 1, so the tail of the test is unchanged.

Both tests use the same edge: the location wait is a condition, not a sleep, so it tolerates however long the worker takes to run its first pass under the test scheduler. If the worker never publishes, the wait fails with a clear "location published" message, not a confusing row mismatch. The new test code needs DataManager imported. JsonObject is probably already imported, since posted is one.